In the note search screen, each time the query changes, or the list is reloaded for an empty query, a fresh observer is attached to the view model's LiveData, and the earlier ones stay attached for the life of the activity. As a result, older searches or the full list can keep firing and overwrite the current results. The list then flickers or shows notes that don't match what was typed, and the extra observers pile up while typing. Only the most recent search or list load should drive what the screen shows.

Right now searchNotes and loadNotes each pick a branch from the mode flags: private, recycle bin, favourite, archive, reminder, or the default. Each branch calls observe(this, Observer { ... }) on a LiveData from notesViewModel. For searches that LiveData is new per query, from searchNotesByDate, searchNotesContent, searchNotesTags, searchNotesTitle, searchNotesByCategory or searchNotesAll. For loads it is a shared property such as secondaryCategory, trashCategory, tagsLiveData, categoriesLiveData, lastRemindersWithTags or primaryCategory. Nothing ever removes an observer, and all of them are bound to the activity lifecycle, so they live until the activity is destroyed.

That is the cause. Type "a", then "ab", then clear the field, and three observers are live at once: the "a" query, the "ab" query, and the full list. Whenever the underlying data changes, for example after an archive or delete, each of them calls updateNotesList or updateSearchList. Whichever fires last wins, and that may not be the current query. Calling loadNotes several times also stacks observers on the same shared LiveData, so one emission runs the update several times.

The fix is to hold exactly one active observation. I'll route every observe call through a small generic helper. It first detaches whatever is currently attached, then observes the new source with the activity as owner, and then stores a lambda that removes that specific observer from that specific source. Storing a closure in a nullable field, detachActive, works better than storing the LiveData and Observer as separate fields. The types differ between branches: the recycle-bin load branch deals in deleted-note lists while the others, the recycle-bin search included, deal in note lists, so a single typed pair of fields would need casts. The closure captures the correct generic pair. I could use removeObservers(this) on the old source instead, but that would also strip any other observers this activity has attached to the shared view-model LiveData. Removing only the one observer I added is narrower. Cancelling an upstream flow would be another route, but it would mean reworking the view model, and the leak sits entirely in this activity.

Edge cases come next. The first call has nothing to detach, so the null-safe invoke covers it. Re-observing the same shared LiveData, as when loadNotes runs twice, detaches the old observer before attaching the new one, so the count stays at one. LiveData delivers its current value to a new observer immediately, so switching back to the full list still shows data at once. A removed observer won't get further callbacks, though I should confirm a stale query's already-dispatched value can't slip in. Lifecycle cleanup on destroy still happens through the owner, so the held closure only points at something already removed. The category filter on selectedCategoryId in the default branches stays inside the observer lambdas and is unaffected.

I don't think anything else needs to change. The call sites keep their lambdas and just swap observe for the helper, and I need an import for LiveData. The method that re-shows the mode's full list after archiving or deleting probably goes through loadNotes, so it benefits as well, but I should check that.

A test should do the following. Issue a search, then a second search, then an empty-query load, and assert that the first two sources have no active observers and that the adapter reflects only the latest source. Emitting a new value on an earlier query's LiveData must not change the list. Calling loadNotes twice on the same shared LiveData should leave one observer, so that a single emission triggers one update.